Event-bus calls throughout the app go through an unclear wrapper, `qf4.c()`, with one-letter methods `k`, `r`, `u` and `m`. This hides what the code does and makes registration and posting hard to read or audit. The wanted outcome is that every place talks to greenrobot's EventBus directly by its real names, with behaviour unchanged.

In `BatteryPlayFragment`, `onCreateView` checks `qf4.c().k(this)` and calls `qf4.c().r(this)` only when that returns false. `onDestroyView` calls `qf4.c().u(this)`. The other callers use `qf4.c().m(event)` to send events, except `RechargeDataCheckUtil`, which uses `k`, `r` and `u` to register and unregister. From how they are used, `k`, `r`, `u` and `m` line up with `isRegistered`, `register`, `unregister` and `post` on `EventBus.getDefault()`. I'll swap the import and call `EventBus.getDefault()` directly. I won't keep `qf4` as a thin alias, because the goal is to drop the opaque indirection, not rename it. The guard in `onCreateView` stays as it is, so a fragment whose view is rebuilt never registers twice.

The comment in the fragment names `k(this)` and `u(this)`, so it needs rewording. The same swap applies everywhere `qf4` shows up, such as `RechargeDataCheckUtil` and the callbacks and dialogs that post events. Before removing `qf4`, I still need to confirm that `c()` really returns the default EventBus instance and not a separate bus. A test should check that a `BatteryPlayFragment` is registered after `onCreateView`, is not registered twice when the view is created again, and is unregistered after `onDestroyView`.